The tenant-selection transition logs through an unclear internal logger: `fs.a_2.b(...)` builds a tag, and `c8.a_2.f(...)` writes the message. That is hard to read and differs from common Android practice. Its logging should go through Timber, keeping the same "search_tenant_by_name" tag and the same debug-level call. The other FSM transitions are moving to Timber too, so the codebase ends up with one logging convention.

In `SearchTenantSelectedTransition`, both branches (checked and unchecked) get a logger from `fs.a_2.b("search_tenant_by_name")`. Each branch reads the tenant name, builds an empty `logArgs` array and calls `c8.a_2.f(logArgs)`. After that, the checked branch adds the tenant detail to `listOfSelectedTenant`. The unchecked branch removes it only if the list contains it. I am switching the tag lookup to `Timber.tag(...)` and the write to `Timber.d((String) null, logArgs)`, and adding the `timber.log.Timber` import. The same replacement is happening across the other FSM transitions, such as `CommunityChannelSearchTransition` and `OtherDocumentSubmitTransition`, so the pattern matches everywhere.

The local `logger` keeps its declared type `c8.a_2`, and `logger.getClass()` stays. I still need to confirm that `Timber.tag` returns a type assignable to that variable, or the declaration will need adjusting. The log message is still null with no args, so nothing more gets logged than before. A test should pin down that the list behaviour is unchanged: checking a tenant adds it, unchecking one that was never selected leaves the list as it was, and the logging calls do not throw.